When the main game activity is recreated, the Tencent login panel does not appear on the new activity. It stays tied to the old, destroyed one, so a player on the fresh activity cannot sign in. The panel should always show on the activity currently running.

TencentApi.tencentLogin builds a LoginDialog once, against whatever mActivity was set at the time, and keeps reusing that static dialog on later calls. onActivityCreate updates mActivity but leaves the old dialog in place. After a second TencentMainActivity is created, every later login call therefore shows a dialog whose owner is the previous activity, so nothing appears on the new one. The simplest fix is to clear the cached dialog in onActivityCreate. That keeps the create-once-and-reuse behaviour within a single activity, and the next tencentLogin builds a fresh panel against the new mActivity. I also update the comment in tencentLogin to say "once per activity".

In the test class I add a case that builds a new TencentMainActivity with Robolectric after the existing setup, idles the looper, and asserts that panel() is non-null. The existing wakeup-notify test keeps its final assertNotNull. The splash-relaunch fix in TencentApi goes in alongside this and gets its own test elsewhere.